Picking a gallery image to scan for a QR code crashes the screen whenever the file cannot be decoded as a bitmap. The user should see the usual "no QR code found" message instead. Separately, the live camera preview should be marked as running as soon as the scanner is set up.

In the gallery-image path, the code computes an inSampleSize, calls BitmapFactory.decodeFile(path, options) and then right away calls scanBitmap.getWidth() and getPixels. decodeFile returns null when the file is missing, unreadable or not an image format it understands. That makes the next call throw a NullPointerException and take the activity down. I'll check for null right after the decode, show the existing "没有发现二维码" toast with Toast.LENGTH_LONG, and return. To the user, an undecodable file is the same as an image with no code in it. Catching the exception further down would hide other faults, so an early return is the cleaner fix.

In the camera setup, the previewing flag never gets set to true where the ImageScanner is created. Code that checks previewing probably treats the preview as stopped, so I'll set it when the scanner is built. A test should feed in a non-image path and check that the toast appears with no crash.